When I open Settings and then pick a section such as the mystery characters from the drawer, the Settings screen stays on top instead of the character grid. Also, sorting while a section or search is active brings back every character. The drawer should return to the grid, and sorting should keep the current filter, only reordering it.

When a drawer item is chosen and the back stack is not empty, MainActivity calls popBackStack on the first entry's id with flags 0. That pops only the entries above that first entry and leaves it in place. Since the first entry is the preferences or about fragment, it stays on screen. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE removes that entry too, so the grid underneath comes back.

The sort problem is in SortAscendingListener. It reloads fragment.items in the new order and then submits the whole list, which ignores whatever the search field holds. The filtering logic only exists inside the anonymous OnQueryTextListener in ItemListFragment. I would rather keep a reference to that listener in ItemListFragment and call onQueryTextChange with the current query than copy the matching rules into the sort code. If searchView is still null because the menu hasn't been built yet, the sort listener should fall back to submitting the full list. An empty query probably already means "show all" in the listener, but that still needs a look.

The test should go to Settings and then to the mystery section. It should check that nav_home is checked and that the title is app_name. It should then sort ascending and expect the same four characters in the new order. Finally it should go back home, sort again, and confirm the full list size is kept.